The extended scroll pane always allows scrolling and shows scroll bars as needed. Some layouts need the same component with scrolling switched off entirely, so no scroll bars ever appear. Callers need one simple switch to turn scrolling off and back on, and a way to query the current state.

JScrollPaneEx is a subclass of JScrollPane. As far as I can tell it offers no direct way to turn scrolling off, so a caller has to set both scroll bar policies by hand and track the state themselves. I want a single boolean property. It defaults to true, so existing behaviour does not change. Setting it flips the vertical and horizontal policies together between AS_NEEDED and NEVER, and a getter reports the stored flag.

I keep the flag as its own protected field rather than deriving it from the policies. Otherwise a caller who set ALWAYS, or just one policy, would make the state ambiguous. The field also gives subclasses a way to check it. A known edge case: setScrollable(true) restores AS_NEEDED and not any custom policy set earlier. Other code that should respect the flag, such as wheel handling or viewport sizing elsewhere in this class, still needs a look. A test should pin down the default of true, that both policies become NEVER when the flag is off, and that both return to AS_NEEDED when it is on again.